The camera preview setup checks the platform level against a bare number, 11, to decide whether the preview surface needs push buffers. This makes the intent hard to read. The check should express the API level by its named release, and behave exactly as it does today.

In TestView_Camera, the preview holder gets a callback. Then, only when android.os.Build.VERSION.SDK_INT is below 11, the code calls setType with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The comment already explains that this is for platforms before API 11, but the bare 11 makes a reader recall the mapping, and it makes lint-style searches for version checks less reliable. The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than stays the same and devices at 11 or above still skip setType. I keep the fully qualified form because this file already reaches Build that way, and I don't want to add an import just for this.

The flash test view has the same kind of check through an imported Build, so I update it too for consistency. There is no change in behavior, so a test only needs to confirm that the preview still shows on both old and new API levels.